The named arguments that call sites pass to CommonAdapter don't match its parameters. The item-binding factory, the bind callback and the click callback go by a different name at nearly every call site, so these files fail to compile. Every adapter should use one consistent set of names so the project builds again.

In this dialog, countryAdapter constructs CommonAdapter with initBinding, onBindItemViewBinding and itemClickListener. Other call sites pass the bind and click roles as onBind, holder, itemClick or onClickItem. Probably only one of these spellings matches the real constructor, so the rest fail at compile time. I'm settling on onCreateViewBinding, onBindViewHolder and onItemClick. They mirror RecyclerView's own vocabulary, and onItemClick is also the name of a constructor property in the store adapter. I prefer fixing the callers to adding aliases in CommonAdapter. Aliases would keep the inconsistency alive and could clash as overloads.

The lambda bodies here stay the same; only the argument labels change. I still need to check that CommonAdapter really declares those parameter names. I also need to sweep the remaining adapters, the birthday dialogs and the store adapters, where the callback names and item.first also need correcting, along with the getDP calls in the chat item decoration and the language dialog. The real test is a clean compile. After that, a quick check should confirm that tapping a country still reaches dealWithItemClick and that tvCountry still reflects isSelect.